The TextWatcher callbacks in the password watcher and its sibling watchers use meaningless parameter names like charsequence, i, j, k and editable. Readers cannot tell which int is start, before, count or after. The names should match the platform's documented meanings so the code is readable.

PasswordWatcher implements TextWatcher. Its onTextChanged, beforeTextChanged and afterTextChanged take parameters named charsequence, i, j, k and editable. The ints mean different things in each callback. For onTextChanged they are start, before, count. For beforeTextChanged they are start, count, after. Positional names hide that, and a future edit that uses one of them could easily pick the wrong one. I'll rename them to s, start, before, count and s, start, count, after, and call the Editable s, following the interface's own documentation.

Only names change. Bodies, signatures and types stay the same. onTextChanged still reads activity.phonePassWord directly and never uses the parameters, so behaviour cannot change. The same rename belongs in NickNameWatcher, ResetPasswordWatcher, RegisterPhoneWatcher and RegisterCodeWatcher, and probably in other watchers, which I still need to check. A test can't observe parameter names. It is enough that everything compiles and the existing enable/disable behaviour still holds.